In DatabaseReset, the variable holding the "-shm" shared-memory file is named dbJournal, though it is not a rollback journal. Related names elsewhere are just as vague: StoreVersion.VERSION for the 1-to-2 migration, and addTemplateBlock's title/preview parameters. Rename them so readers aren't misled when debugging database recovery.

In run(), the variable called dbJournal is built from dbFile.path plus "-shm", so it points at SQLite's shared-memory index, not a rollback journal. The reset deletes the main file, then that file, then the "-wal" file. Each later delete runs only while success is still true. The behaviour is correct. Only the name is wrong, and anyone checking whether a "-journal" file is cleaned up would misread it. I'll rename it to dbShm so it sits beside dbWal. Both the declaration and the exists/delete line use it. The deletion order and the short-circuit logic stay exactly as they are. Whether a "-journal" file can exist at all probably depends on the journal mode, and that is a separate question.

The same kind of cleanup applies elsewhere. StoreVersion.VERSION becomes MIGRATION_1_2, and ChatMigrations.MIGRATIONS and its KDoc reference need updating to match. addTemplateBlock passes a Long named title and a String named preview into saveTemplate. Renaming them to timestamp and templateName matches what they probably carry, but the saveTemplate signature still needs a look. A rename changes no behaviour, so a test only needs to confirm that a reset still deletes all three files when present and returns true.